The token-resolution test in DataUnionSDKTest walks through the sources the SDK tries in turn: the league app's content provider, then the server's apply_token endpoint when nothing else answers. It never exercises the step where the SDK starts the league app's activity and waits for its encrypted reply, so that path could break unnoticed. I want the test to cover it. The check should confirm what the started intent carries, and that a reply sent back through it becomes the current token before the server fallback is tested.

Today the sequence in the test goes from the provider step, where leagueProvider returns "tok-provider" for "k_provider", straight to the "nothing anywhere" step, which expects the server to issue a token for "k_server". Between these sits the activity route, which has no coverage. To reach it in Robolectric, the package manager has to resolve an activity in the LEAGUE package. I plan to register a ComponentName for LEAGUE + ".DataUnionActivity" and add an intent filter for the action LEAGUE + ".luckydog.DataUnionActivity" with CATEGORY_DEFAULT. The default category matters because implicit activity resolution probably requires it. The action string is an unclear name, and I'll check it against what the SDK actually sends.

After updateSettings(hostSettings("k_activity")), I'll wait until the shadow application records a started activity. The test should pin down three things: the intent targets the LEAGUE package, it carries "k_activity" under "key_union_value_key", and it includes a ResultReceiver under "key_result_receiver". The test then plays the league app's part. It sends RESULT_OK with a Bundle holding the value encrypted by SimpleCipher and waits until token() equals "tok-activity". Sending the reply through the receiver from the intent, rather than injecting the token another way, keeps the test honest about the whole round trip.

The activity must be removed afterwards. Otherwise the final step would find it again and never reach the server, so removeActivity runs before that step. The server step's comment then becomes number 6. Only imports for ComponentName and IntentFilter are needed; the rest of the test stays as it is.